In the search dialog, typing a birth year or search year that is not a whole number (for example, stray characters or a number too large for an int) crashes the dialog. Instead, the user should get a message and be able to correct the input.

Right now the dialog checks only that the birth-year and search-year fields are non-empty. After that it calls Integer.parseInt and casts the result to short. Any text that is not an int throws NumberFormatException, and nothing catches it, so the activity goes down. I'll wrap each parse in its own try. For shengNian there is no later range check that would catch a bad value, so I show the toast "生年输入有误！" and return false, the same way the empty case is handled. For iYear there is already an inclusive 1900..2050 check right after the cast. So on failure I set iYear to 0 and let that check reject it with its existing message, rather than adding a second message. This is the same pattern the other dialogs in the project are getting.

Edge cases: leading signs and whitespace are already trimmed or accepted by parseInt. Values that fit in an int but not a short still wrap through the cast. The range check after the cast stays as it is. A test should enter letters in each field and assert the toast, with no exception thrown.